The result fragments import the color resource holder under an alias, TagColorRes, even though it is just the project's color resource object. Some files import it both aliased and unaliased. This is confusing. Color references should use the plain ColorRes name everywhere so the code reads consistently.

In PremiumResultFragment the color resource object from app.di is imported as TagColorRes. The contentLayout and secondaryCard backgrounds are both set from TagColorRes.DEFAULT through ContextCompat.getColor. The alias adds nothing. It suggests a separate "tag" color set, but it points at the same ColorRes object. UsResultFragment imports it twice, once aliased and once plain, which is worse. The string alias ErrorStringRes is a similar case, but I'm leaving it alone here to keep this about colors.

I'll drop the alias and import app.di.ColorRes directly, then switch both DEFAULT references to ColorRes.DEFAULT. Since the object is the same, the resolved colors don't change. In UsResultFragment I remove the redundant aliased import and change TagColorRes.b to ColorRes.b. Other files probably use the alias too, so I'll search for any TagColorRes left behind, because one stale reference breaks the build. Behavior is identical, so a successful compile is enough of a check.